Logging in against the stub server, running the main looper while its answers arrive, and collecting the visible texts under a view are only available inside one test, the main-navigation activity test, where they are private. Any other screen test that needs a logged-in user, with the per-user server setting pointed back at the stub, has to copy that code. I want these steps shared by every stub-backed test, taking the stub as an argument. The existing navigation test should use the shared versions and behave as it does today.

The navigation test currently carries its own private login routine. It builds the login body the way the login presenter does: RequestBuilder.buildLoginRequest with the md5 of the password, 1001, an empty string, and the app's version code and language. It sends that through LoginApi.login and keeps the parsed ResponseLogin and the raw response from the callback. If the company does not exist in the session's languages, it adjusts the session value, then stores the user session through LoginPresenterImpl.saveUserSession. Because the server setting is kept per user, that save can move the host away from the stub, so the routine waits and then points the app at the stub again. The test also has a private recursive text collector, and probably its own looper-driving and sleep helpers, since it imports shadowOf, Looper and Duration.

Every part of this is general, not specific to navigation. Once a second screen test needs a logged-in user, it has to copy all of it. StubApp already holds the static helpers for stub-backed tests, such as nextStarted and pointAt, so I am moving the routine there. I prefer this to an abstract base test class. The helpers are plain statics, they do not need the Robolectric runner's lifecycle, and a final utility class avoids tying tests together through inheritance. The private version read the stub from the test's field, so the shared logIn takes the StubServer as a parameter.

The moved logIn drives the looper one step at a time, up to 100 steps, until the raw response arrives. Each step of drive idles the main looper for 100 ms of shadow time and sleeps 100 ms of real time, because the stub answers on its own thread. If no answer comes, the assertion "no login answer" fails instead of a null pointer further on. Both error callbacks throw an AssertionError with the cause. Since they run on the main looper, they probably surface through idleFor in the test thread. That needs a look, but it is the same behaviour as before.

The host check needs care. The loop runs while the configured host still equals stub.baseUrl, up to 50 sleeps of 100 ms. In other words, it waits for the saved session to switch the host away, and then pointAt(stub) resets it. If the host never changes, the loop simply ends after the limit and the reset still happens, so the only cost is the wait. sleep wraps InterruptedException in an IllegalStateException. It stays package-private because only StubApp's own helpers need it, while drive and texts are public for tests.

The texts helper walks the view tree depth-first and collects text only from TextViews that are VISIBLE and non-empty. It recurses into every ViewGroup child regardless of visibility. That is the existing behaviour, and the drawer assertions depend on the order it gives, so I am keeping it exactly as it is. StubApp now needs imports for Context, Bundle, View, ViewGroup, TextView, ApplicationProvider, ConfigJavaHelper, ResponseLogin, AppUtils, HappyException, the login API and presenter, AppSession, ContextUtils, RequestBuilder, ArrayList, List and assertNotNull. The navigation test loses those of the matching imports it no longer uses.

The navigation test then calls StubApp.logIn(stub, ...) and StubApp.texts(...). It should still find exactly "Home", "News", "My personal groups", "Conversations" in the drawer. It should still find the profile, notifications and exit entries in the resources panel, and the office-move post on the wall. Passing without changes to its assertions is what shows the move is faithful. The next screen test can use the same login.